When a pull-to-refresh of the feedback list fails, the presenter has already reset its page counter to the first page while the old list stays on screen. The next load-more then asks for the wrong page and gives duplicate or misplaced entries. A failed refresh should leave paging state as it was.

Today getFeedbackList sets pageIndex = 1 right away when isPullRefresh is true, then builds the request from pageIndex. The list itself is cleared only in the success path, and the comment at the top of the method already says clearing waits for a good reply. So a refresh that errors or returns a non-success result leaves the old items visible but pageIndex already at 1. The next load-more requests page 1 again and appends items that are already shown. The fix is to compute a local requestPage, 1 on refresh and pageIndex otherwise, send that in args, and move the pageIndex = 1 reset into the success branch next to feedbackList.clear() and openLoadMore. Later increment logic probably still needs a look, to make sure it starts from the reset value.

I keep pageIndex untouched until a reply succeeds, rather than saving and restoring it in the error handler. Restoring would need every failure path to remember to roll back. A test should pin two things down. After a failed refresh, a load-more requests the same page it would have requested before. After a successful refresh, paging restarts from page 1.